When the atom size text field in the structure field customizer is emptied, the value quietly becomes a hard-coded atom size of 0.357143 instead of being cleared. A user who deletes the size expects to drop the custom setting, not to pin an arbitrary number. An empty field should clear the property.

Right now the document listener reads the text and passes it to DefaultAtomSizeStructureFieldProperty.parseDouble. From the comments, I take it that this returns null for blank text and NaN for text it cannot parse. When the result is null, the listener swaps in DEFAULT_ATOM_SIZE before calling customizer.setValue. So "empty" and "0.357143" can't be told apart, and there's no way for the user to get back to "no custom size". The fix is to drop that substitution and pass null straight through. Then the constant has no use and goes too. I'll rewrite the comment so it says blank clears the property, while NaN is still rejected by isValueValid.

I keep the NaN path as it is. Invalid input should still fail validation rather than clear anything. What I still need to check is whether the customizer and applyChange accept a null value without throwing. I expect they fall back to the renderer's own default. The test should create a customizer with 0.5, set the JTextField text to "" on the EDT, and assert that getValue() returns null.